Several API-level checks and annotations use bare numbers such as 21 and 23. Readers have to recall which Android release each number means. These literals should be replaced with the named version constants so the version requirements read clearly and the code stays consistent.

In TourListAdapter, two onSuccess callbacks of the JSON response handlers carry @RequiresApi(api = 21). The literal works, but it says nothing about which Android release is meant. The same pattern appears in SplashActivity, where the runtime permission branch tests Build.VERSION.SDK_INT >= 23. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Both are compile-time constants with the same values, so lint and runtime behaviour do not change.

The adapter needs an import for android.os.Build. The annotation value itself stays 21, so there is nothing new to test beyond a clean build and lint pass. Other files may still contain bare SDK numbers, which I'd probably want to grep for later. I'm keeping this change to these spots rather than adding runtime guards around the onSuccess bodies.